The ad image loader builds its HTTP client from opaquely named types, which makes it hard to read and maintain. Its recycleBitmaps never actually frees the ad bitmap, so memory can stay held longer than intended. Use the standard Apache HTTP client types, and release the bitmap properly.

Right now recycleBitmaps checks that ad has a bitmap and then calls isRecycled() on it. That call only returns a boolean, which is discarded, so nothing is freed. The method then nulls ad and context, leaving the bitmap memory to the garbage collector. The intent is clearly to call recycle(). One thing still needs a look: whether any view might draw this bitmap after recycleBitmaps runs. Drawing a recycled bitmap fails at runtime, so the call sites should be checked.

The download path creates its client as new t() and imports HttpEntity, HttpResponse, HttpClient and HttpGet from e.a.a.a packages. The short name t says nothing about what the type is. I am moving to the org.apache.http equivalents and using DefaultHttpClient as the concrete client. The other HTTP callers need the same migration so that types such as HttpResponse stay consistent across the code they share.

A test should check two things. After recycleBitmaps, the bitmap reports isRecycled() as true, and ad and context are null. A download through the loader should still write the image file as before.